The race-tracking thread that publishes results as paged JSON files misbehaves in several ways. A row whose FLAG is not 1 to 4 takes the speed suffix of the row before it. A null FLAG, dybz or gcsj ends the thread. Any name containing the text "null" comes out as broken JSON. When the result count shrinks, old higher-numbered pages stay on disk. A failed database read or file write can wipe or freeze the published pages. Stopping the thread from outside may also never take effect. Published pages should always match what was last read in full.

Today the polling loop reads the race rows, compares the new count recNum with the stored RecNum, and rewrites the pages when the two differ. In the first query the speed suffix lives in a String flag declared once before the while loop. A row with a FLAG outside "1" to "4" therefore keeps the previous row's suffix. Every FLAG check calls equals on rs.getString("FLAG"), so a null column throws. The second query has the same problem with dybz. It also calls substring on gcsj without checking it, and a null or empty value throws there. I move the suffix variable inside the loop and flip the comparisons to "1".equals(...). For gcsj, empty or null gives just hm. The same fixes go into RunnerV2 and Exec, which share this code.

The failure paths matter more. When the SQL fails partway, the catch only logs, and the code after it acts on whatever recNum and list hold. That can mean an empty list, and the total == 0 branch then deletes part 1 of a race that still has rows. Setting recNum back to RecNum in both catch blocks makes the round count as unchanged. The files stay as they are and the next round tries again. I prefer this to adding a separate "failed" path, because it reuses the existing compare-and-skip logic.

When writing pages, a FileOutputStream that throws is never closed, and RecNum is set regardless. A failed write would then never be retried, because the counts match afterwards. I switch to try-with-resources and track a boolean written. RecNum moves only when every page made it to disk. The stale-page issue is separate. The existing comment already admits that a shrink to zero leaves higher parts behind, and the same happens on any shrink. After the pages are written, I delete parts from Math.max(partNum, 1) + 1 upward and stop at the first file that does not exist. Since pages are always written contiguously from 1, stopping at the first gap is enough. The max keeps part 1 out of the sweep when the total is zero, because that branch deletes part 1 itself. I probably still need to confirm that partNum ends at the last page index in both sections.

The null replacement is a plain replaceAll("null", "\"\""). It turns "Knull" inside a string value into broken JSON. I narrow the pattern to a JSON null value: ":null not preceded by a backslash, replaced with ":"". An escaped quote inside a string then does not match. Parsing and rewriting the map would be cleaner, but that is a larger change than this needs, and the output shape stays the same.

The flag field is the stop signal written by another thread and read in the run loop. Without volatile, the loop may never see it change, so I make it volatile here and in RunnerV2. The local String flag still shadows it inside the loop, and the comment says so.

Tests should build a race table whose FLAG column allows null, so null FLAG, dybz and gcsj rows must not stop the thread. A row with no matching FLAG must get no suffix. An owner name containing "null" must survive intact. When the count drops, the higher-numbered pages must disappear. Finally, renaming a column so that rows can be counted but not read must leave the existing files in place, with a fresh write once the column returns.